The send-service test builds its own ImMsgSendServiceImpl rather than using the sender the running app hands out through ImService. Because of this it can pass even when the real wiring is broken. It should send through the same service the host provides, so the test covers what users actually hit.

Right now the test in ImMsgSendServiceImplTest constructs `new ImMsgSendServiceImpl()` directly and calls `sendOldIMToDbMsg` on it. That goes around whatever the test host registers for ImService. If the controller ended up with a different or wrongly configured send service, this test would never notice. The neighbouring tests are moving the same way. CimServerTest now asks `env.getServiceManager().getService(ImService.class).getSendService()`, and other tests stop registering controllers and modules by hand because TestHost.start sets them up. I'll do the same here: type the variable as IMsgSendService and take it from the environment's service manager, and import ImService and IMsgSendService.

This rests on the test already holding an `env` from TestHost.start, which it probably does; I still need to check. The assertions don't change. The text message to 1002 should still reach the callback, and the local system-tip notifications registered on IM_LOCAL_SYS_MSG should still be collected. Once nothing else in the file uses the concrete class, its import can probably go.